The sealed type that the profile flow sends through its reducer is called ProfileState. Yet every value in it is a change to apply, such as progress shown, data loaded, subscribed or sort order changed. It is not a state, and it sits right next to ProfileFlowState, which is the real state. The view model already imports it under the alias ProfileAction to make its code readable. Please give these changes a name that says they are changes and that matches the flow, and use it everywhere. Reducer behaviour and log output must stay exactly as they are.

In ProfileReducer, reduce casts the incoming UIState to ProfileFlowState and the incoming ItemState to ProfileState, then hands both to applyChange. That method is one when over every ProfileState variant, and each branch returns a copy of ProfileFlowState. The class comment even says that each ProfileState change yields a copy of ProfileFlowState. Read cold, that sentence sounds as if one state is turned into another. The logic is fine. The problem is the name.

The cause is a naming mismatch. ProfileState holds data classes and data objects such as ProgressVisibility, DataLoaded, SubscribeUser, SortOrderChanged and AvatarLoadingFinished. All of them describe something that happened, and none describes what the screen currently is. ProfileFlowViewModel works around this with an import alias, ProfileState as ProfileAction. So at least two names are in use for one type, and "Action" does not match the "change" wording that sendChange and the reducer use. ToggleSubscriptionCoroutine uses the raw ProfileState name, so the two callers read differently.

I will rename the type to ProfileFlowChange, in its own file in the same presentation package. The name pairs with ProfileFlowState and fits sendChange. An alias just moves the confusion around. Renaming only inside the view model would leave the reducer and coroutine inconsistent. Keeping the type as an ItemState means the ReduxViewModel type parameters and the Reducer<UIState, ItemState> signature need no other change. The view model simply swaps ProfileAction for ProfileFlowChange in its generic list and drops the alias import. Every variant keeps its name and payload: DataLoaded still carries profile, userInfo, isSocialNetworkMigrateVisible and an Int ruleId, and SetIgnorePostsRule still carries an Int ruleId.

The edge cases are in the string forms. The data objects override toString to print their bare names, and IgnoreCommentsChanged overrides it to print "ChangeIgnoringComments(isIgnoreComments=...)". ProfileEvent.IgnoreCommentsChange prints the bare "ChangeIgnoringComments" prefix. Those overrides must come across unchanged, or anything that reads the logs will see different text after a pure rename. The new class keeps them. The KDoc on ProfileEvent refers to ProfileState.IgnoreCommentsChanged by name, so it needs updating too. In reduce, the cast still throws ClassCastException for a foreign ItemState, only now against the new type, and the comment above it should name that type.

Beyond this file, I have to update the view model and ToggleSubscriptionCoroutine, plus the KDoc on ProfileEvent. Every sendChange call site needs the new name. Other classes in the package may still refer to ProfileState, and tests probably do too. A project-wide search for ProfileState as a whole word, not as part of ProfileFlowState, should find them. I will also confirm that nothing else declares a ProfileState that might clash or resolve by accident.

Tests should pin down that behaviour is identical under the new name. That means applyChange gives the same ProfileFlowState for each variant. For example, ErrorLoadProfile turns progress off and sets isLoadProfileError. SortTypeChanged sets isSearchMode only for ProfileSortType.NONE. UnsubscribeUser clears isSubscribed and isSubscribeInProcess. A reduce call with a different ItemState should still throw ClassCastException. A small test on the toString output of the data objects and of IgnoreCommentsChanged keeps the log text stable.